The team-picking adapter in app.match.ui is called TeamSelectionAdapter2. It sits next to TeamSelectionAdapter, and the "2" suffix says nothing about how the two differ. Readers of the tournament, insights and player-selection screens cannot tell which adapter does what. The class should have a descriptive name, with every screen behaviour left exactly as it is.

TeamSelectionAdapter2 is a BaseQuickAdapter over Team that tracks one selected team and styles each card as selected or unselected. Several places use it. The tournament team callback builds one with raw_team_data_grid_activity, the fragment's team list and readOnly false, then passes it through TournamentTeamFragment.setTeamAdapter. TournamentTeamFragment has a field, a static getter and setter, and its own construction of the adapter with readOnly true. TeamListCallback and SelectPlayerActivity use it, and InsightsFragment in Kotlin has a nullable field of the type. TeamSelectionAdapter stays in use elsewhere, for example as TournamentTeamFragment's teamPresenter, so I cannot just reuse that name.

I'm renaming the class and its constructor to TeamListSelectionAdapter and touching nothing else. Deprecating the old name or keeping it as a subclass would leave the confusing pair in place. The rename has to reach every import, field type, static accessor signature and constructor call. Otherwise the static setter and the callback's argument fall out of sync. A Java-to-Kotlin reference can also be missed, so I will grep the whole project for any TeamSelectionAdapter2 still left. No test needs new assertions. A clean build plus the existing team-list screens behaving unchanged, with readOnly passed through as before, is what matters.